When all submissions of a simulation launch have returned, the polling timer keeps firing until the createSubmissionSet call comes back. Each of those later ticks can request the submission set again, so duplicate sets may be created. The set should be requested exactly once.

Today the Timer in LaunchSimulationActivityClosure6 checks on each tick whether activity.submissionId.size() plus activity.failed equals results.size(). When it does, it calls createSubmissionSet and only cancels itself inside onSuccess. While that async call is in flight, the condition stays true, so every tick sends another request. The cure is to call cancel() first, before the request, inside the branch where all submissions have returned. I keep the existing cancel in onSuccess; it is now redundant but harmless. A flag to guard against re-entry would also work, but stopping the timer is simpler and matches what the code already meant to do.

The Closure8 poller has the same flaw and needs the same fix. One edge case remains: the check is exact equality, so if the totals overshoot, the set is never created, and this change does not address that. A test should show that several ticks after the condition holds produce one createSubmissionSet request. It should also show that the timer stops even when the call fails, since cancel now runs before the request and no longer depends on onSuccess.